The background listeners and tasks reach into the activity through helper names (showProgress, isFinishedState, dismissProgress, hasFragment, a cryptic fragmentManager().j0 lookup) that are inconsistent and hard to read. I want the activity's progress and lifecycle checks called through clear, consistently named methods throughout, with unchanged behaviour.

Right now CoverLetterFetchListener starts an animated progress indicator with no header and an empty message through activity.showProgress. In postCoverLetterResult it returns early when activity.isFinishedState() is true, and otherwise posts a CoverLetterFetchPoster to activity.handler if that handler is non-null. The same two calls appear in the detail, process, resume-list and upload listeners, and the lifecycle guard also appears in the posters, tasks and runnables. So this is a rename across many callers. I'm not restructuring the logic. Progress display becomes updateProgressUI and the lifecycle guard becomes isFinishingOrDone. Elsewhere dismissProgress becomes clearProgressUI, and the static handleResponse helper turns into an instance handleHttpResponse.

The arguments and the order of checks stay exactly as they are, so late results are still dropped after the activity finishes or when it has no handler. Every caller has to move together or it won't compile. That includes UserConnectionRunnable's fragment lookup, which will go through getSupportFragmentManager().findFragmentByTag. The activity class itself still needs a look to make sure the new names keep the old semantics. That matters most for whether isFinishingOrDone also counts the "finishing" state. A test should pin down that a result arriving after finish never reaches the handler, and that progress still shows animated with no header.